On 教师考勤, picking an end week earlier than the start week and pressing 查询 leaves the "加载中..." dialog up for good. It cannot be cancelled, so the screen is stuck. Tapping 消息推送 after such a query also opens the push screen with nothing in it. Separately, if the user leaves 教师考勤 before the query conditions arrive, the app can crash when they do arrive. An empty range should close the loading dialog, and 消息推送 should then do nothing. A late answer after the user has left should be dropped quietly.

In TeacherAttendanceFragment, the query button shows a LoadingDialog that cannot be cancelled. It builds queryDates from DateUtils.getDatesBetween(startDate, endDate) and sends one request per day. Handler case 4 dismisses the dialog only once every day request has reported. When the end comes before the start, the list is empty, so no request ever reports and the dialog stays forever. The click on tv_teacherAttendance_ruleTitle does not check this either: it starts BeingPushedAct with whatever the last query left.

My fix works where the empty range is known. When queryDates is empty, the fragment sends message 5 so the handler closes the dialog. The ruleTitle click then breaks out early when queryDates is empty. I could instead refuse the query when the end is before the start. But an empty range is the real condition the dialog depends on, and checking it covers any way of reaching it. Handler case 0 receives the conditions and then redraws the rule tags, and refreshRuleTags calls getResources. If the user has already left, the fragment has no activity and that call throws. So case 0 returns at once when getActivity() is null. The weeks it needs are probably already filled by then, since the second test below watches them fill after the user leaves.

This file needs tests that pin both behaviours. The first test runs on the phone qualifier. It waits for the summary ("请假|1人||李明") and for the two rule tags, then opens the filter on tab1. Both weeks start on 第2周, so confirming the end picker's first choice gives 第1周. The test checks that label, presses query, and takes the latest dialog as the loading one. It waits for that dialog to stop showing, closes the menu, and confirms the ruleTitle is on screen. Clicking the ruleTitle must then start no activity. The "第1周" check matters: without it the test could pass on a range that is not actually empty.

The second test must land exactly in the window between the summary fragment sending for its conditions and their answer arriving. To do that, it runs the main looper one task at a time until fragment "0" exists, sleeping briefly while the looper is idle because the fake server answers from another thread. It reads the fragment's private weeks field by reflection and asserts it is still empty, which shows the answer has not come yet. It then finishes the activity and drives it through destroy. Next it waits for weeks to fill and idles the looper for 300 ms, so the case 0 message actually runs against the detached fragment. Any crash there fails the test.

A weak point is that the second test depends on the fragment tag "0" and the field name "weeks". If either is renamed, the test breaks without any real fault. I accept that for now, because no public hook exposes that moment.